Several screens, including the selected-contacts tip text and the add, remove and blacklist-notice icons, read theme colors through a color-scheme bridge that has to be replaced. Each call site should read the same theme colors through the consolidated bridge, so the UI keeps its current colors and the build stays consistent.

Right now SelectedContactsInfoComposable colors its "Tip: Add phone numbers exactly as they appear…" text with the onSurfaceVariant value it gets from ColorSchemeBridges.getOnSurfaceVariant_0d7_KjU. That value is read from the theme's color scheme. The add, remove and blacklist-notice lambdas use the same ColorSchemeBridges class for onPrimary, error and onSurface. The target is ColorBridges, which already declares primary and onPrimary bridges. It does not yet have error or onSurface, so I'm adding those with matching @JvmName names (getError_0d7_KjU, getOnSurface_0d7_KjU). That way call sites only swap the class name and keep the argument shape.

I'm not keeping two bridge classes alive. Once every caller points at ColorBridges, I still need to check whether it exposes getOnSurfaceVariant_0d7_KjU. If it doesn't, I'll add it the same way. I also need to search the whole codebase for any remaining ColorSchemeBridges references before dropping that class. For tests, each bridge should return exactly the matching ColorScheme field, with onSurfaceVariant being the one this tip text uses.